Visibility calls across the app pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember which number means shown and which means removed from the layout. In the runnable that handles the refund detail, simultaneous interpretation and friend-list cases, this makes the empty-state and list toggling hard to review. These calls should read as the named Android visibility states, with no change to what appears on screen.

In this runnable, several switch cases set visibility with literals. The refund detail case sets `emptyView` to 0 after filling `expressNoView`. The simultaneous interpretation case hides the `si_empty_layout` view with 8 and shows `listView` with 0. The next case does the same with `textFriendStatus` and `listView2`. The values themselves are correct: 0 is `View.VISIBLE` and 8 is `View.GONE`. The only problem is that a reader has to know that mapping.

I will swap each literal for the matching `View` constant and leave everything else alone. The null checks on `findViewById`, `findViewById2`, `listView` and `listView2` stay, as do the height calculation and the text selection. The file already uses `View` as a local type, so it probably has the import already, but I should confirm that it compiles. The other classes making the same swap, such as `HealthHistoryActivity` and `QuickCustomerServiceTask`, need `android.view.View` imported where it isn't present. The same cleanup also covers `Toast` durations of 0, which become `Toast.LENGTH_SHORT`.

Because the constants equal the old literals, behaviour cannot change. A check only needs to confirm that each case still ends in the same state. The empty view is visible in the refund case. In the other two cases the status or empty view is gone and the list is visible when present. I won't introduce helper methods for show and hide, because naming the constants at each call is enough.